The gallery needs to show the device's own media and the media the app holds itself as one merged set of albums, newest first. Media items and folders can't yet be ordered by date, and nothing records which items a source has already handed out.

The merged gallery source reads the device source and the registry at the same position and keeps the item with the later dateModified, with ties going to the registry. Its comments expect mergeItems to sort in reverse natural order, and they expect the chosen item to be marked used. Today MediaItem has no natural order and no used state, and MediaFolder has no way to compare dates, so none of that can work. I make MediaItem Comparable on dateModified, oldest first, so callers get newest first by reversing it. A field-based Comparator elsewhere would also work, but the merge code already relies on natural order. I add a package-private used flag that is set through a public markUsed().

Folders are different: a folder's date is really its cover's date, and the cover can be null. So I add compareByDate rather than a second natural order. A folder with no cover counts as -1, which puts it first on the usual non-negative dates, and two coverless folders compare equal. Tests should pin down: ascending order and ties returning 0 for compareTo; the null-cover cases for compareByDate; and that markUsed sets used. Callers of the sorting in the merged source still need a look.